The register screen no longer compiles. Its settings store and captcha helper now live in different packages, the store's string setter has a different name, and the captcha call has a different name. The resource class R is also not reachable from this activity. Registration should build and behave as before: the captcha shows and refreshes on tap, sign-up saves the account and sets the game count, and the screen closes afterwards.

RegisterActivity still imports GoldStore from lib.common.util.storage.prefs and CaptchaManager from lib.data.local.db. It calls getBitmap() when it loads and again when the captcha image is tapped. After a successful insert it calls GoldStore.putString to set "gameNumber" to "3". None of these match the current classes. GoldStore is now in app.common.util.storage.prefs and offers getValue/putValue. CaptchaManager is in common.game.app.user and exposes getCaptchaBitmap(), which generates a new code and sets the public code field as a side effect. So the imports and calls have to follow those classes. I'll also add an explicit import of com.lanmeno.wzqzh.R, because the activity sits in the .app subpackage and the R.id switch cases need it. UserDao keeps its lib.data.local.db import.

One ordering detail matters. code is only refreshed inside getCaptchaBitmap(), so the bitmap call has to run before code.toLowerCase() is read, both in onCreate and on tap. The current order already does that, so keeping it means captchaCode always matches the picture. The intentional fall-through from a successful submit into the tv_close case stays as it is. A Robolectric test should build RegisterActivity, tap captchaImage, and check that captchaCode changes. It should also drive the submit button through the validation paths and compare the toast text. Other activities that still use the old package names probably need the same update.